In ApplovinNativeAd, the private method that performs the actual native ad load has a vague, numbered name, loadAd2. Readers can't tell what it does or how it differs from the public load path. It should get a descriptive name so the load flow reads clearly.

Today the requestAd path waits for AppLovinInitializer.initialize and calls loadAd2(context) inside that callback. loadAd2 checks the preconditions, such as an empty adunitId, and then builds the MaxNativeAdLoader. The "2" suffix carries no meaning. It probably echoes the AdLoader2 base class, and it suggests a second variant of some other loadAd rather than saying it loads a native ad. I'm renaming it to loadNativeAd because that describes its job and fits the class, which only deals with native ads.

This is a pure rename of a private method, so behavior does not change. The only call site to update is the one in the initializer callback. The KDoc on nativeAdLoader also names the method that assigns the field, so it has to change too, or the comment goes stale. I still need a project-wide search for any other references, such as comments or log text. No new test is needed, and the existing load tests should pass unchanged.